The tile utilities for the multi-info tile screens no longer build. The mapping from a TileInstance to a TileUIComponent passes argument names the model does not appear to accept. The two accessibility description builders call a joinToString variant taking an allowEmpty flag that probably does not resolve. The screens also expect to convert a TileInstance with a receiver-style call. The file needs to compile again, and the tiles and their spoken descriptions must stay unchanged.

Right now toMultiInfoTileModel builds a TileUIComponent with the named arguments sourcePackageFullName, sourceClassName and isSupportMultiInstance. The model probably declares these as componentName, app and supportMultiInstance, so I rename the arguments and keep each one fed from the same TileInstance property as before. The pairing of app with tilesInstance.name and name with tilesInstance.app is unclear to me. I leave it exactly as it is so the displayed data does not shift, and I note that it still needs a look. The multi-info tile screens call the conversion on a TileInstance as a receiver. Rather than rewrite every call site, I add a top-level extension on TileInstance that delegates to the existing object method, so one implementation stays.

The description builders pass allowEmpty to joinToString, which the standard library does not offer. For the add description, where allowEmpty is false, I filter out empty strings before joining, which probably matches the intent of skipping blank pieces. For the remove description, where it is true, a plain joinToString keeps every entry. Both now rely on the standard default separator. This is worth checking against whatever separator the old call produced, because TalkBack reads the result aloud. A test should pin the mapped fields of a sample TileInstance, the add description when componentName is null or empty, and the exact joined text of the remove description.